MakeAlbumTest leaves global state behind after a test runs. MainActivity's result 112 sets the static Config.FromLocalPhotoFlag and MainActivity.photo_or_depot to true, and they stay true for later tests. Every test should start from a clean state, so test order stops mattering.

Right now MakeAlbumTest's setUp starts a LocalServer and signs in a fresh user, but nothing runs after each test. When a test drives MainActivity through its result 112 path, the static fields Config.FromLocalPhotoFlag and MainActivity.photo_or_depot end up true. Because they are statics, they outlive the activity and leak into whatever test runs next, whether it is in this class or another one in the same process. A later test can then take the local-photo branch without meaning to.

I'll add an @After tearDown that sets both fields back to false in a single chained assignment, with a short comment saying where the true value comes from. Resetting after each test keeps any cleanup in the test that caused it. The alternative, forcing the fields false in setUp, would only protect this class. False is probably the default, but that still needs a quick check of Config and MainActivity. A useful test would run a result-112 test followed by one that expects the depot path, and confirm the second one passes.